When the reserve-time dialog reopens with a saved hour or minute that is no longer offered, the wheels jump to the first entry but the dialog's stored hour and minute keep the stale values. The displayed and stored time then disagree, so confirming can return a time that isn't selectable. The stored values should always match what the wheels show.

Right now, after `updateHourSelectable(currentDay)`, the code reads `hour` from `rc` and points `wheelView2` at `hourList.indexOf(hour)`, or at index 0 if the hour is missing. `hour` itself stays unchanged. The minute is handled the same way: it is rounded down to a 10-minute step and `wheelView3` falls back to 0, but `minute` stays unchanged. So if the saved value is 9 and the list starts at 16, the wheel shows 16 while `hour` is still 9. Anything that later reads `hour` or `minute` without touching the wheels then uses a time that isn't offered.

My fix is to normalize the fields before positioning the wheels. If the value isn't in the list and the list isn't empty, I set it to the list's first element. The existing ternary stays as a guard for the empty-list case.

The hour has to be corrected before `updateMinutesAdapter()` runs, because the minute list probably depends on the selected hour. With the hour fixed first, the minute fallback checks against the right list.

A test should restore a saved time that falls before the first offered hour and check that both the fields and the wheels hold the first offered hour and minute. It should also cover a saved minute that isn't offered in an hour that is.